The project's Kotlin null-check calls (in the rename dialog listener, view holders, adapters and network callbacks) use helpers that the Kotlin standard library version the project depends on probably lacks, so the build or runtime fails. Every such null check should work against that library again.

Today the code guards values with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. For example, RenameDialogListener.onClick checks editText, and the newFileName null branch calls checkNotNullParameter(null, "<set-?>") followed by throw null. These helper names probably come from a newer stdlib than the one the project is built with. If so, the calls cannot resolve, and the whole app is affected, not just this listener. The fix is to switch to the older equivalents, checkExpressionValueIsNotNull and checkParameterIsNotNull, keeping the same message strings. I avoid adding a private null-check helper because it would differ from how every other class does its checks.

In the parameter branches I pass the variable itself, such as newFileName, instead of a literal null. Inside those branches it is already null, so behaviour does not change. The trailing throw null stays as the fallback. The same swap is needed in every class using the newer names, so I still need to search the whole project for leftovers. A test should check two things. A null parameter must raise an exception whose message names the parameter. Non-null values, such as a non-empty rename, must pass through and update downloadEntry.fileName.